In the multireddit editor, the dialog for adding a subreddit only accepts input through the keyboard's Done action or a hardware Enter key. Keyboards that show a Go action do nothing when it is pressed. Pressing Go should add the typed subreddit and close the dialog, just as Done does.

The onEditorAction listener on the subreddit input currently checks for two things: actionId equal to EditorInfo.IME_ACTION_DONE, or a non-null KeyEvent whose key code is KEYCODE_ENTER. When either matches, it calls addSubToMulti(input), dismisses inputDialog and returns true. Any other action returns false and falls back to default handling. A keyboard that reports IME_ACTION_GO matches neither check, so the sub is never added. This probably happens because some IMEs, or the field's own imeOptions, present Go rather than Done. That setting still needs a look.

I am adding IME_ACTION_GO to the same condition. That is simpler than forcing the field's imeOptions, and it keeps Done and Enter working as they do now. The comment also needs updating to list Go. A test should check that Go, Done and Enter each add the sub and close the dialog. It should also check that other actions, such as Next, still return false.